Making a new strategy now writes a source file from the shipped skeleton into the strategies folder. If the user deletes that strategy from the workspace tree before ever saving it, the file stays on disk as clutter. Deleting a never-saved new strategy should leave no file behind.

When a strategy node is deleted, the action closes its widget through chartTabsAndFramesController, removes the node from workspaceJTree and drops the bean from clientSettingsStorage. It never touches the disk. That used to be fine. Now a new strategy gets its Strategy<n>.java written from the template at creation time, so deleting it right away leaves an orphan file. Worse, it probably uses up that number for the next new strategy. I put the cleanup in the strategy deletion path, just after the bean is removed. I only delete the file when the bean reports isNewUnsaved(), so a strategy the user has saved, or an existing source, is never erased. I also guard against a null source and against a path that is not a regular file. If delete fails, I log a warning instead of throwing, because the node has already left the tree.

I still need to check that isNewUnsaved() really turns false on the first save, including the editor's Ctrl+S path, and that getBean() stays valid after removeStrategyNewBean. The test should create a second new strategy, delete it at once, and assert that its file no longer exists. It should also show that the saved one keeps its file.